The onboarding state type is being renamed from OnboardingStateHolder to OnboardingStateMachine, matching the naming cleanup across the injection code. The provider that builds it on every get() still names the old type in its return types, its factory method and its comments. Once the rename lands, this provider no longer compiles, and its documentation describes a type that no longer exists. It should build and return the renamed type. Everything else must stay as it is: the same eleven injected states in the same order, and the same behaviour on a wrong type or a null.

Right now OnboardingStateProvider implements a raw Provider and holds eleven untyped javax.inject.Provider fields. Its get() queries them in order from stateProvider1 to stateProvider11 and casts each result to the expected onboarding state class. It then passes them to the static createOnboardingState, which calls the OnboardingStateHolder constructor. The static method's doc warns that parameter order must match that constructor, and that EvreTixOnboardingState2 comes before EvreTixOnboardingState. The class doc and the inline comment in get() also mention the holder by name.

The need is a rename. The constructed type is now called OnboardingStateMachine, so every place here that names OnboardingStateHolder has to follow. That covers the return type of createOnboardingState, the constructor call inside it, and the covariant return type of get(). It also covers the three pieces of prose: the class doc, the parameter-order note, and the comment explaining that a null passes the cast and reaches the state machine as null. If I leave the comments alone, they would point readers at a class they can no longer find.

I'm keeping the change to a straight substitution. The factory is called createOnboardingState, not createHolder, so its name still fits and callers of the static method don't need touching. I also considered using this moment to give the providers type parameters and drop the casts. That would be a real change in behaviour and in the injection contract, though: today a wrong type surfaces as ClassCastException at get() time. It deserves its own change, not a ride-along on a rename. Java has no type alias, so keeping the old name alive alongside the new one would mean a stub subclass. That only delays the cleanup, so I'm not doing it.

The edge cases stay exactly as they are, and I want to keep them that way on purpose. The argument order to the constructor is unchanged, including the inverted EvreTix pair in slots 10 and 11. If OnboardingStateMachine's constructor reorders its parameters as part of the rename, the constructor call would fail to compile, or worse, if the types lined up, silently swap states. I need to check its signature against the eleven parameters here. A provider returning null still flows through as a null argument. A provider returning the wrong class still throws ClassCastException.

Beyond this file, the OnboardingStateMachine declaration itself needs a look. So does any binding or module that exposes this provider, and any caller that stores the result of get() or createOnboardingState typed as OnboardingStateHolder. The same rename pattern, injector naming giving way to component naming, runs through other modules. I should grep for lingering OnboardingStateHolder references, including in comments and tests, so nothing is left half-renamed.

A test should pin down that get() returns an OnboardingStateMachine, and that each of the eleven injected states lands in the matching constructor slot, particularly EvreTixOnboardingState2 from provider 10 and EvreTixOnboardingState from provider 11. It should also confirm that each provider is called exactly once per get() and that two calls produce distinct instances. Two further cases lock in the current contract: a provider yielding the wrong class throws ClassCastException, and a provider yielding null hands null to the state machine rather than failing early.